The grid item spacing decoration exists under the awkward name GridSpacingItemDecoration2, and every grid list uses it under that name. We want the project to use a single, plainly named GridSpacingItemDecoration everywhere, so the "2" suffix stops confusing readers and future grid screens pick the right decoration.

Today HomeExpertFragment imports com.fenrovio.football.view.GridSpacingItemDecoration2 and adds it to its recycler view with 4 columns and 7dp/14dp spacing. The same class is used in the gift pay and comment popups, the league sort and filter popups, the schedule fragments, the expert, live and discover screens, and the news detail report list. The suffix is unclear, and it invites someone to write a third variant.

I am going with the plain GridSpacingItemDecoration name in the same view package. The constructor arguments (column count, spacing values, trailing boolean) stay untouched at every call site, so layouts should not shift. This only works if the class under the plain name takes the same arguments and behaves like the suffixed one, and I still need to check that. Every import and call site has to switch together, or the build breaks. That includes every file I've listed. A compile plus a quick look at the 2-, 3-, 4- and 7-column grids should confirm the spacing is unchanged.